On the basic-info screen, if the user taps the education field before the screen has finished loading its option lists, the picker that eventually opens can show the choices more than once. Each option should appear exactly once, in order, however early the picker is opened. This needs a regression test so the behaviour stays correct.

The existing tests in BasicInfoActivityTest always let the activity finish starting before they touch any field, so the case where the user opens a picker before the screen's own fetch has landed is never exercised. My guess is that tapping tv_education early triggers a fetch of the education list on demand while the screen's startup fetch is still pending. If both results are then added to the same list, the NumberPicker shows every entry twice. I can't tell from the test alone whether the activity already guards against this or still needs a fix, so I need to check BasicInfoActivity. Either way, the test should lock in the behaviour the user sees.

To reproduce the timing I'll build the activity through an ActivityController and call only create(). Then I'll perform a click on tv_education, and only after that run start().resume().visible(). That is the point where the screen's own loading probably begins. I'll log in with a dedicated phone number so the server fixture is isolated from the other tests. Next I'll wait until a dialog titled "请选择学历" appears. Finally, with assertArrayEquals, I'll check that the picker's displayed values are exactly 初中及以下, 高中/中专, 大专, 本科, 硕士及以上. Comparing the whole array, rather than a count or membership, catches duplicates as well as wrong ordering or missing entries.